When sending an SMS to the relay fails, ControlFragment handles the failure in four places: the radio-off, null-PDU and no-service results in the sent-status receiver, plus the exception handler around sending. Each place repeats the same six-step sequence. They mark the number as not sent in the database, refresh the status view, close the wait dialog and show the "SMS not sent" dialog. Keeping four copies in step is error-prone. I want the failure handling to live in one place so every failure path behaves the same, with no change in visible behaviour.

Today every failure branch does the same work. It opens mDb, calls updateSendStatus(telNumber, SMSCHYBAODESILANI) and closes mDb. Then it calls refreshDeviceStatusView(), dismissDialog() and showDialog(new SmsNotSentDialog()). The three SmsManager error cases, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE, also log a tag and show their own Toast before doing it. The catch block after the send logs "Error SMS Send" first. The part that differs per branch is only the log and toast. The shared tail is pure duplication, and a future change to the not-sent handling would have to be made four times.

I'll pull the shared tail into a private helper in the fragment that takes the telephone number and performs those steps in the same order. Each branch keeps its own Log.d and Toast and then calls the helper. Order matters: the status has to be stored before refreshDeviceStatusView() reads it, and the wait dialog has to be dismissed before the not-sent dialog appears. The helper keeps that order exactly. I'm not merging the three switch cases into fall-through labels. Each has a distinct log message and toast string, and keeping them separate keeps the per-error feedback intact. The unknown-result default branch only logs and stays untouched.

The receiver callback and the catch block both already have telNumber in scope, so passing it in is enough. The helper uses the fragment's own mDb and dialog methods, so it behaves the same from either call site. No other files need to change.

There is no behavioural change to pin down beyond equivalence. For each of the three error codes, and for a send that throws, a test should confirm two things. The stored send status for the number becomes SMSCHYBAODESILANI, and SmsNotSentDialog is shown after the wait dialog is dismissed. The error-specific toast should still appear for each code.